With automatic printing turned on, tapping "accept" on a new order prints a ticket even when the server refuses the order, for example when it is past its acceptance deadline and the shop sees "订单已超时，无法接单". The kitchen then receives tickets for orders that were never taken. A ticket should print automatically only once the server confirms the order was accepted. Separately, the per-order discount figures on the new-order list can drift or misalign as cards are redrawn, and they should stay correct for each card.

Right now the accept button's click handler calls shopReceiveOrder and then, straight away, calls autoPrint whenever SPutils reports Constant.IS_AUTO_PRINT as "1". It never waits for the server's answer. So a refused order, such as an expired one, still gets printed. The real success signal is the callback in shopReceiveOrder where successBaseBean.getSuccess() equals "True". That branch already triggers mOnRefresh.onOrderChangeRefresh() and the "成功接单" toast. I'm moving the auto-print check there, keyed on the orderid passed into shopReceiveOrder. The failure branch only shows successBaseBean.getMsg(), so refused orders no longer print. I still need to confirm that autoPrint accepts orderid in the form it arrives in, since it is built as getId()+"".

While in onBindViewHolder I also want to fix Num_price1_list, Subtract_delivery_list and Num_price2_list. Each bind calls add(position, 0.00). That inserts an element instead of replacing one, so rebinding a card shifts every later entry and the lists keep growing. It would also throw if position were ever beyond the list's size. I'll add a small private helper that pads the list with zeros up to the position and then sets the slot to zero. That keeps one entry per card and is idempotent across rebinds. Switching to a plain set() alone would fail on the first bind of a new position.

A test should cover the refusal case. Connect a printer, set "is_dismiss" false and IS_AUTO_PRINT to "1", give order 2001 an endreceiptdate in the past, and tap accept. Then assert that the timeout toast appears and that the printer's written bytes are unchanged. Ideally a companion test checks that a successful accept still prints.